Several local names in this activity don't say what they hold. The string lookup helper takes a parameter called just `s`, and the save logic in `onStop` uses names like `getPrefLevelID` and `editorLevelID`, even though that preferences object also stores score and volume. The settings file is also opened with a bare `0` for its mode. I'd like these renamed so the code reads clearly, with no change in behaviour.

Right now `getStringByName` takes `(Context context, String s)` and passes `s` to `getIdentifier`. Its Javadoc already talks about looking a resource up "by its name", so I'll rename the parameter to `name`. In `onStop`, the "counterSettings" preferences are opened and written through `getPrefLevelID` and `editorLevelID`. That editor writes `savedLevelID`, `savedScoreValue` and `savedVolumeValue`, so a name tied to the level ID is misleading. I'll use `prefs` and `prefsEditor`, which probably lines up with the `prefs`/`prefsEditor` naming in MainActivity. The same kind of tidying is going on in the related classes at the same time.

The bare `0` becomes `MODE_PRIVATE`. That constant is 0, so the mode does not actually change. Everything else stays as it is: the keys, the values written (level ID plus one, the score, the volume), and the use of `commit()`. Both the parameter and the locals are local scope, so callers don't need to change. A quick check is enough here. Confirm that finishing a level still stores the next level ID, score and volume under the same keys. Also confirm that string lookup by name still resolves, and still throws for unknown names.